The V2 model tests cover the feed, interest, explore and parcel paths, but two things go unchecked. First, nothing confirms that a channel link item, meaning a link carrying a url, title and image, is read from JSON with its title and image intact. Second, nothing confirms that making a Feed copy with new values keeps the members that were not passed in, such as the user id, comment count and hot comment author. A regression in either would go unnoticed, so the tests should cover both.

The first test in this file parses a feed and a recommend-interest card with the shared `moshi` instance, then parses an explore response. The channel link model, ChannelLinkItem, has a nested `link` object holding `url`, `title` and `image`, and no test reads it. I am adding that parse to the same test so it uses the same Moshi setup. It reads a small inline JSON and asserts on `getLink().getTitle()` and `getLink().getImage()`. The assertions sit on the nested fields because a naming mismatch there would fail quietly and leave the values null.

The second test already checks that the hot comment's liked flag, the label icon and the null chains survive a Parcel round trip. Feed also has a `copy(...)` method that takes a long positional argument list. I infer it works like a data-class copy where some members are passed and the rest are carried over. The risk is that a member declared later in the class, or one missing from the argument list, gets reset when copying. I am renaming the test to `feedKeepsItsLaterMembersThroughAParcelAndACopy` and calling `copy` with the existing id and cover, new dimensions, a nickname and a few other values.

The test then asserts that `getUserId()` is still "u1", `getCommentCount()` is still 2, and the hot comment author's nickname is still "整理师". These values come from the FEED fixture, which I should confirm matches them. I still need to check the argument order against the `copy` signature, because a shifted position would either fail to compile or assert the wrong thing. No production code changes.